The update flow in the home screen misbehaves in two ways. When the request fails, the loading dialog is shown again instead of closed, so the user is stuck behind a spinner. Also, if the screen is destroyed while an APK download is still running, the download-complete listener stays registered, which leaks the activity. Both should be fixed so that errors close the dialog and the screen cleans up after itself.

In the error callback of the update request, onError calls mUIController.showLoadDialog(), so the dialog that was up during the request is reopened rather than closed. That is plainly a slip, and dismissLoadDialog() is the right call there. The bigger issue is in downloadApk: a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered as an anonymous instance and never kept anywhere. It only unregisters itself inside onReceive, when the matching mDownloadId arrives. If the activity is destroyed first, nothing unregisters it. Android then reports a leaked receiver, and the inner class keeps the activity alive.

I'll keep the receiver in a field, mDownloadReceiver, register it from there, and in onDestroy unregister it if it is non-null. When onReceive already unregistered it, it must also null the field. Otherwise onDestroy would unregister a second time and throw IllegalArgumentException. Registering from onCreate and unregistering in onDestroy permanently would be another option, but that changes when the listener is active. The current "register on download start" lifecycle is fine. A test should check that destroying the activity mid-download leaves no registered receiver, and that destroying it after the download completed doesn't crash.